Screens that want their content to extend beneath a see-through status bar have no shared way to turn that on or off. Each screen has to manipulate its window flags by hand. The status-bar helper class should offer a simple on/off control so screens get consistent behavior.

The status-bar utility class can only report the status bar's height, which it reads from the system "status_bar_height" dimension and falls back to 0 when that is missing. Screens that need the status bar translucent have nowhere common to request it. The code needed is small: add or clear WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the activity's window. A boolean switch covers both directions. That matters because a screen that turns the flag on probably needs to turn it off again when it goes back to normal layout.

The flag is deprecated, so I suppress that warning instead of moving to the newer inset APIs. That keeps this consistent with the deprecation-suppressing style used elsewhere, such as the display-rotation helper. It takes a non-null Activity because the flag lives on the window. Callers will probably pair it with the existing height lookup to pad their content. A test should check that the flag is set after on and cleared after off.